Failed or refused actions leave the loading dialog stuck on screen. This happens when renewing an already-renewed contract, opening renewal without renewal data, and signing the platform contract while offline. Tests need a way to check the top screen's loading state, so these cases stay fixed.

The test helper class already gives access to the top activity, toasts, dialogs and sent requests. It has no way to tell whether an activity's own loading spinner is up. Activities probably keep it in a private field named myDialog of type LoadingDialog. That dialog may not be the latest one ShadowDialog knows about, and it may not be created until the first request. So I read the field off top() with ReflectionHelpers. I report loading only when the dialog is non-null and isShowing(). A screen that never built one counts as not loading.

Reading a private field by name is fragile. If an activity renames it, getField will fail loudly rather than pass quietly, which I accept. The tests should assert that loading() is false right after opening ExtensionActivity and PlatFormDetailActivity. They should also assert it after the "该协议已续约" refusal and after a platform sign fails because the server is stopped. The activities' error paths probably need to dismiss the dialog, and that still needs checking.